The creation fragment no longer fits the rest of the app. The shared fragment base class now takes the view-binding type as its first type argument, and the HTTP client it uses now lives in the `app.net` package, so this screen falls out of step with the other screens being moved over. Its pull-to-refresh setup also calls members with unclear one-letter names, which makes paging hard to read or check. The screen should build against the current base classes and networking package. Template paging and inline video playback should behave as they do today.

Today `CreationFragment` extends `BaseFragment<CreationView, BasePresenter<CreationView>>` and imports `ApiClient` from `api`. The other screens I am moving, `MineFragment`, `CreationActivity` and `AccountActivity`, now pass a `ViewBinding` type first. The shared HTTP service is `app.net.HttpService`, with an `applySchedulers` extension next to it. This fragment has to follow both changes. I will import `HttpService` under the alias `ApiClient`, which probably leaves the call sites in the loading code unchanged. I will also import `applySchedulers`, because those calls will probably need it in the new package. Before I rely on that, I still need to check that each call on `ApiClient` matches the `HttpService` API.

The refresh layout `templateSrl` is set up in `onViewCreated`-style code through `U = false`, `r(false)` and `t(this)`. Each result then goes through `r(true/false)`, `h()` and `j()`. It is unclear what these names mean, and they depend on a layout build that exposes them. I will use the descriptive methods instead. `U = false` becomes `setEnableRefresh(false)`, `r(...)` becomes `setEnableLoadMore(...)`, and `t(this)` becomes `setOnLoadMoreListener(this)`. At the end of every result, `h()` becomes `finishRefresh()` and `j()` becomes `finishLoadMore()`. This mapping is the part I most need to confirm against the layout class. If `r` and `U` were swapped, pull-to-refresh would turn on and load-more would be stuck off, and nothing else would show it.

The paging rule itself stays as it is. If the adapter's `itemCount` is at least `result.total`, load-more is turned off and `page` does not change. Otherwise `page` goes up by one and load-more is turned on. The comment gives an example: with total 25 and page size 10, counts of 10 and then 20 move `page` to 2 and then 3, and at 25 load-more is turned off while `page` stays 3. One edge case is a null adapter. The count then falls back to 0, so with a positive total the rule still asks for more pages. Load-more also starts turned off in setup and is only turned on after the first result arrives. I will keep that order. The comment above this block still names `r(false)`, so it should also describe the load-more switch.

Some playback state has to be reached from outside the fragment. The video-play listener types are probably driven from helper classes. I will make `currentPlayIndex`, `paused`, `videoView`, `pauseVideo()` and `playVideoAt()` public. I could add accessor methods and keep the fields private, but the other migrated screens do not add accessors either (`MineFragment.reportOtherClick` now takes the fragment as a parameter). Keeping them consistent is simpler. The -1 meaning of `currentPlayIndex` ("nothing started yet") still holds, so outside callers must not reset it to any other value by accident.

In `playVideoAt`, I will read `rlContainer` with an explicit `ViewGroup` type and `!!`. The value is non-null by declaration in the current code, so a missing id already fails at the assignment. This way it fails at the same point through an explicit `!!` instead of through an implicit platform-type check. The null check on the view returned for `index` stays, so a position that is not laid out still attaches nothing.

Other code has to change too. The fragment classes that extend `BaseFragment` need the new type argument, and any code that used the old private playback members should be checked. The presenter wiring also needs a look, since there is now a `CreationPresenter` class. Tests should pin down the paging sequence for total 25 and page size 10. They should check that refresh is off and load-more is off after setup, and that both finish calls run after every result, including the last page. A playback test should check that `pauseVideo` does nothing when the video view is null or not playing.